Two problems on the connectivity settings screen. When "show password" is unchecked, the password field is no longer set up as an ordinary masked text field. Typing a port with more digits than an int can hold makes the screen fail instead of showing the usual port range error. Both should behave properly.

When the show-password box is cleared, the code sets the field's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. I pair the two flags, which is the standard form for a masked text input. The checked branch already uses TYPE_CLASS_TEXT with a null transformation. The test should assert the combined input type after unchecking.

For the port, the regex only checks that the string is all digits, so a value like "12345678901" passes it. Integer.parseInt then throws NumberFormatException. I could cap the length in the regex, but catching the exception and mapping it to -1 sends the value down the existing range check, so it shows the same port_validation_error toast as 9999 or 65536. Non-numeric input still goes through its own path. A test case with that eleven-digit port should expect the range error.